The edit presenter for match games keeps its in-flight "load edit info" and "save" subscriptions in two holder fields, and it replaces or clears them through a one-letter method, `c`. A reader cannot tell from that call whether it disposes the previous subscription, adds to it or does something else. That makes the careful request-sequencing logic in this presenter hard to review. The holder's replace-and-dispose operation should have a descriptive name that says what it does, and every caller, this presenter included, should use it with no change in behaviour.

Right now `loadEditInfo`, `saveEditInfo`, the project-save method and `onDestroy` all go through `editInfoDisposable.c(...)` or `saveDisposable.c(...)`. Each load or save first bumps its sequence counter and calls `c(null)`, which probably drops any earlier subscription. Then, if the API is there, it calls `c` again with the new `subscribe(...)` result. `onDestroy` bumps both counters and calls `c(null)` on both holders. The logic reads as replace-and-dispose, but the name `c` is unclear and says none of that. Someone reading the sequencing comments has to open the holder type to check.

I plan to give that operation a descriptive name, `set`, on the holder type, and update this presenter to call `editInfoDisposable.set(...)` and `saveDisposable.set(...)` in the same places. The call order stays as it is: sequence bump, then clear, then the null-api early return, then store the new subscription. The stale-result check that compares the captured `seq` with the current counter is also untouched. I would rather rename than add `set` as an alias next to `c`. Two names for one operation would leave readers guessing whether they differ. This means every other caller of the holder across the project has to move to the new name too, and those files still need a look to be sure none are missed.

Behaviour must not change. `set(null)` has to keep disposing whatever was held before, and `set(x)` has to keep replacing and disposing the previous value. A test on the holder should pin that down: setting a new disposable disposes the old one, and setting null disposes and clears it. At the presenter level, a test should check that `onDestroy` still disposes both in-flight requests.